The general coroutine-launch helper has a name that does not say which thread its work runs on. Next to helpers like launchIo and launchMainShortcut, callers such as the chat rename dialog cannot tell where their code executes. The helper should be renamed so its dispatcher is obvious, with no change in behaviour.

In ChatRenameDialog, the changeConversationName callback passes additionalData into launchCoroutine, which runs UserRepository.updateUsers in a coroutine. The same helper is used for the auth request cache, cooldowns, OAuth, the crypto progress screen, theme switching and key checks. Its name says nothing about the dispatcher, while the sibling helpers launchIo and launchMainShortcut do. It probably dispatches on the main thread, and naming it for that makes the intent readable where it is called. I want a clear rename, not a new wrapper or an alias that leaves two names in use.

This is meant as a pure rename. The helper's definition in the coroutines package has to change with it, and I still need to check that its dispatcher and scope stay the same. Every call site and import moves to the new name in the same change so nothing keeps referring to the old one. Compiling the project is the main check. A small test could confirm that a block started through the renamed helper runs on the main thread.